The waits in the brand screen tests are cluttered. The System Log test looks up the IMEI field three times and checks the field and its adapter for null before reading the count, and the spinner helper guards its adapter the same way. The conditions should say only what each test waits for, so the tests read plainly and are easier to maintain.

Today `select` waits until the spinner's adapter is non-null and its count is above the position. The System Log test waits until `findViewById(R.id.autoCompleteTextView)` is non-null, its adapter is non-null, and the adapter count equals 6. Each clause repeats the same lookup, and the last two also repeat the cast. The null checks are there because the view or adapter may not exist yet while the screen loads. I want each condition to state only the real goal: `getAdapter().getCount() > position` for the spinner, and a count of 6 devices for the IMEI field.

This only works if `waitFor` treats an exception thrown by its condition, such as a NullPointerException before the adapter is set, as "not yet" and keeps polling until its deadline. I need to confirm that in `AppTest` before relying on it. If it does not, the test would fail on the first poll instead of waiting. The rest of both tests keeps the same assertions. The tests should still pin down that System Log offers exactly six devices and that the spinner selection lands on the requested position. Nearby, I am also pulling the repeated username, password and click steps of the login tests into one shared helper.